The PPT detail screen serializes the favourites list through `GsonUtils.d`, an opaque call that is hard to read or maintain. Favouriting and unfavouriting a PPT should serialize that list through the library's readable, documented JSON call. Stored behaviour should not change.

In the favourite toggle in `PptDetailActivity`, there are three branches. Unselecting removes the bean from `myCollectList`. Selecting appends the bean to a non-empty list. Selecting with a null or empty list builds a fresh list holding only that bean. Each branch serializes its list with `GsonUtils.d` and stores the result under "key_ppt_collect_list" in `FavoritesStore.prefs`. `d` is unclear as a name. Other files in the same effort are moving to the descriptive utilcode names, and `j_2.d` there becomes `GsonUtils.toJson`, so `GsonUtils.toJson` is the matching call here. I'll swap it in all three places and leave the branch logic, the key and the selected-flag handling alone.

It's worth checking that `toJson` produces the same JSON as `d`, so lists already saved still read back. Rather than assume it, I'll confirm that `CollectActivity` and `FavoritesStore.getList` can parse what this screen writes. A test should toggle a bean on with an empty list, then with an existing list, and then toggle it off. After each step it should check that the stored JSON round-trips to the expected list.